When I pick some numbers on the number selection screen, leave it briefly (for example by switching apps) and come back, the selection and count are reset from storage and no longer match my picks. Picks in progress should survive a resume.

Right now `onResume` always overwrites `selections` and `count` in the view model with whatever `useCase.getLuckyNumbers()` returns. `selectedNumbers` is left untouched. So after any pause and resume, the view shows the stored numbers while `selectedNumbers` still holds the user's unfinished picks, and the two fall out of step. The reload itself is still needed on first entry and whenever nothing has been picked, so that stored numbers appear. I don't want to drop it. Instead I'll guard it so it runs only while `selectedNumbers` is empty.

An edge case is a user who picks numbers and then clears them all. The next resume reloads from storage, which seems reasonable because nothing is in progress. While picks exist, storage changes made elsewhere won't be applied on resume. Whether the registered listener covers that probably needs a look. The listener registration on every resume stays as it is and deserves a separate look.

A test should make picks, pause and resume, and check that `selections` and `count` are unchanged. It should also check that with no picks, resume loads the stored numbers and their size.